The runnable that TaskRunnable posts to the handler to report its result is named d0_2, which says nothing about what it does. I want it to have a descriptive name so the result-reporting path is easier to read and maintain, with no change in behaviour.

At present TaskRunnable posts a d0_2 built from resultCallback, billingLogger and an int code. It posts 1 on the failure path and 0 on the success path. Both posts happen only when resultCallback is non-null and the handler's looper thread is still alive, and closableHolder.open() follows each one. The class name is unclear, so a reader has to open it to learn what it does. From how it is used, it delivers the outcome code to the callback, and AudioTrackReleasedRunnable fits that meaning better.

I'm renaming the class itself, not replacing it with an inline lambda at each call site. It probably has other references, and keeping one named type keeps its behaviour in one place. Every reference elsewhere has to move to the new name. The constructor arguments, codes and guards stay exactly as they are. Tests should still confirm that 1 is posted on failure and 0 on success, and that nothing is posted without a callback or once the looper thread has ended.